The socket request handler no longer builds against the reworked kernel APIs. The local session pool, the user-list lookup by name and the checkpoint info type have all been renamed or reshaped elsewhere. The login-ticket request and the checkpoint-info request (type 172) need to compile and behave as before. Local sessions borrowed for the ticket check should come back connected to the right database as a system session.

For a login ticket on a local server, the handler currently asks `getBufferState()` for a session through `openSystemSession`. It looks the user up with `findUser` and hands the session back with `releaseSession`. None of these names exist on the pool any more. The pool class is now `LocalSessionPool`, reached through `LocalServer.getBufferState()`, and it offers `borrowSession(name, databasePage)` and `release(session)`. `borrowSession` already calls `setPrimaryDatabaseAndUser(databasePage, 0, null, true, false)`, which is the same setup the remote branch does by hand. So I pass the database page and drop any local setup rather than keeping a separate path. The user lookup becomes `getUserByName`, matching how `LocalServer` does its password check. A null result still throws 9610. Case 172 only needs the `CheckpointState` type; it still writes `getCheckpointLSN()` and `getSystemRedoLSN()`.

`release` asserts the session is neither joined nor open. The existing `leave()` before release covers the first. The transaction is probably closed in the surrounding finally block, but that ordering still needs a look. A test should check several things:
- a ticket login for a known user works on the local path;
- an unknown user yields 9610;
- the session goes back to the pool and is reused cleanly;
- request 172 still returns both LSNs.